When the category page gets a server answer that is not JSON, the app crashes instead of just showing no tabs. It should treat such an answer like an empty result: leave the page's tab pager without an adapter, and do not crash. The category test should cover this case.

Today `type_processData` in TypePageActivity passes the response straight to `gson.fromJson(res, AtypeBean.class)`. A body that is not JSON, such as an error page, makes Gson throw `JsonSyntaxException`, and that takes down the activity. An empty body probably makes `fromJson` return null, so the following `atypeBean.getResult()` would throw a null pointer. The existing guard only handles an empty or null result list. I will catch `JsonSyntaxException` around the parse and return early. I will also add an `atypeBean != null` check in front of the result test. Both cases then end the same way as an empty result: the `list_pager_home` pager gets no adapter. I am not adding a generic catch, because only parse failures should be quiet. The comment must also list the new cases.

In CategoryPageTest I will build a TypePageActivity with an intent whose data points at a backend path the stub probably answers with something that is not JSON. I let it settle, then assert that the pager's adapter is null. A crash or a half-built pager would fail that assertion.